The saved-configuration PDF export test checks only four of the rows it should: the operating system, processor, graphics card and case. Rows such as motherboard, memory, power supply, hard disk and SSD could go missing or show the wrong component and the test would still pass. Every part row in the exported PDF should be verified, and a failure should show which row is missing.

Right now the test pulls the text of page 1 from the exported PDF. It asserts on the configuration title and then on four hard-coded rows, each built from a label string and a fixed part string: windows_1, cpu14, gpu14, case15. Nothing covers the other kinds of component. The test already has a PARTS array, probably the resource ids used to build the saved configuration. So the simplest way to cover everything is to pair each entry in PARTS with its label: operative_system, processor, motherboard, graphics_card, memory, power_supply, hard_disk, solid_state_drive, case_. Then I build each row as label, a space, and the part name, and loop over them. That keeps the expected values tied to the same data the configuration is built from, so the assertions can't drift from it. Writing nine separate asserts would not give that.

The label array has to follow the same order as PARTS, and it has to be at least as long. I should check both against the PARTS declaration. The failure message should give the expected row and the full text, so a broken row is easy to find. The title assertion and the chooser intent checks stay as they are.